The walking size of infected, 0.6 by 1.8, is typed out as a bare literal both where the special infected entity types are registered and in the witch's dimensions. Hitbox numbers should come from the one place that already owns infected hitbox data, so the two sites cannot drift apart when someone tunes them.

Each special kind is registered in a loop over SpecialKind.values(). Every EntityType is built with sized(0.6f, 1.8f), and the eye height already comes from InfectedHitboxes.eyeHeight(kind, false). SpecialInfected.getDefaultDimensions repeats the same 0.6f and 1.8f for the witch. If someone changes one copy and not the other, the witch's live box stops matching its registered type, and hitscan and melee queries will no longer agree with what players see. Other gameplay literals are being named at the same time: the jockey seat height of 1.25, the smoker grace of 15 ticks, the spitter cooldown of 400 and the search padding of 1.1.

I will give InfectedHitboxes a walk width and a walk height and point both size sites at them. I will not add a per-kind lookup, because every kind currently shares one size and eyeHeight already covers the per-kind part. The values stay 0.6 and 1.8, so behaviour should not change. A test should check that each registered type's dimensions, and the witch's default dimensions, equal those constants.